Event ticket notifications post to their channel with no channel group, so in the system settings they sit loose among the app's other channels. Ticket notifications should belong to their own channel group, making them easier for users to find and manage.

The day-of-event notification source module already provides an icon resource and a named unique identifier string for EventTicketNotificationSource. That source now needs a channel group id, and it reads its configuration through @Named qualifiers keyed by constants on the source itself. So I follow the same pattern: I add a constant EVENT_TICKET_NOTIFICATION_CHANNEL_GROUP_ID_KEY on the source and a @Provides function in the companion that returns "event_ticket_notifications". Hard-coding the value inside the source would work, but it would break the module's role as the one place where these values are configured.

The source then has to inject this string and use it when it creates or assigns the channel group. That part of the work is in the source, and I still need to check it there. A test should pin down that the group id provided is exactly "event_ticket_notifications", and that the ticket channel gets that group.